The start and stop label lambdas for the audio preview button are private to their file, so other presentation code in the module cannot reuse them. Composables outside the file that need the same localized, semibold labels would have to duplicate them. Make them shareable within the module.

Right now startLabel and stopLabel are private vals typed as @Composable RowScope.() -> Unit. Each renders a Text from a string resource (audio_preview_start or audio_preview_stop) in SemiBold, so they fit a Row-based button content slot and follow the locale. The audio preview composables are moving into other files, and the other presentation code that needs these labels cannot reach a private top-level val. I am widening them to internal, the same way navHomeLabel and premiumLogo are being widened elsewhere.

I choose internal over public so the labels stay inside the module and do not become API. I also keep them as lambda vals instead of turning them into @Composable functions, because callers pass them directly as button content. Their bodies stay the same. I still need to check that no other file declares a top-level startLabel or stopLabel in this package. A test should confirm that each label renders its localized string.